Tapping "Grabar nota de voz" in a conversation never shows a recording bar. The text input stays in place, and there is no way to discard or send the note. Recording should replace the input with a bar that shows the elapsed time and the sound level. Discarding should bring the input back and send nothing.

In ChatComposeContent the recording branch is still commented out. It reads the count and level, builds the cancel and send callbacks, and calls VoiceRecordingBar.draw, but none of it runs, so while recording nothing takes the input's place. Several pieces it depends on do not exist yet. VoiceRecordingBar is missing, EnumActionLambda has no case 26 for discard, and ChatExtensions (the send continuation) does not build. I am enabling the branch and reading the values through focusRequester.g() and recorder.amplitude. VoiceRecordingBar.draw delegates to a Compose RecordingBar in ConversationUi. That bar has "Descartar", a "Grabando m:ss" label with level bars, and "Enviar". Discard (case 26) stops the recorder, clears the recording flag and deletes the file if one exists. Rather than force ChatExtensions to build, I am routing send through ConversationTasks.sendVoiceNoteAction. It stops the recorder and sends the file as "nota_voz" with its waveform, and only when stop() returns a file.

The test grants RECORD_AUDIO and opens a chat with Bea. After it taps record, it should see text starting with "Grabando" and no EditText. After it taps "Descartar", the EditText should come back, the recording label should be gone, and the DAO should hold no messages for the chat. That proves discard sends nothing.